The sign-up terms view (the V2 screen) no longer fits the base controller and dialog builder that it extends. It still calls dialog, callback, Rx and helper methods through single-letter names such as `b`, `.a(false)`, `.d(1)` and `g.i.e.a.a(it)`. Nobody can tell what those calls do, and they do not match the API that the older terms screen now uses.

The V2 screen should compile against the current base classes, use readable, properly named calls, and keep exactly the same behaviour. That covers the three dialogs (request codes 1, 2 and 3), the delayed re-show of the terms, closing the app, and the promo-check visibility.

`SignUpTermsV2View` is written against names I can't read. `coppaTermsFragment` is typed as `b`, and dialogs are built with chains like `makeDialog().a(false).e(...).a(...).c(...).d(2)` ending in `.d()`. The app is closed through `g.i.e.a.a(it)`, and the Rx timer uses `.a(...)` where a scheduler switch clearly belongs. The lifecycle hooks it overrides are `createPresenter`, `onDialogDismissed`, `createDialogHeader` and `onDialogButtonPressed`. The sibling `SignUpTermsView` is being moved to a builder with `createDialog`/`createFullScreenDialogBuilder`, `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setRequestCode` and `show`. Its callbacks become `onPositiveButtonClicked` and `onNegativeButtonClicked`. Once the base class only offers those, this V2 class stops compiling, so both screens need to move together.

Mapping the chains is mostly a matter of reading argument types. A boolean goes to `setCancelable`. String resources follow the order title, message, positive, negative, and an int followed by a terminal call is request code then show. For the permission dialog, the positive button is "go back" and the negative is "log out" or "close app", depending on `isExperimentalUi`. The COPPA dialog keeps agree/no with request code 1, and the signup error keeps title plus OK with code 3. The experimental full-screen chain has an extra `c(false)` before `a(false)`. The sibling drops `setShowCloseButton(false)` in the same spot, so I drop it here as well. It still needs a look whether the full-screen dialog's default then shows a close button that offers a way out the old code suppressed.

Callbacks follow the sibling's mapping. What was `onDialogDismissed` becomes `onNegativeButtonClicked`. For code 2 it still calls `presenter.onLearnMoreClicked()` and then closes the task through `ActivityCompat.finishAffinity`, which is what the unclear `g.i.e.a.a` call evidently did. `onDialogButtonPressed` becomes `onPositiveButtonClicked` and keeps its super call. For code 2 the 333 ms timer still re-shows the terms on the UI thread, now through `observeOn(Rx2Schedulers.ui())`. The subscription goes through `disposeWithLifecycle()` instead of `addDisposable`, so it is still tied to the view's lifetime. `showController` becomes `pushController` and `createPresenter` becomes `createPresenterInstance`. The `.visible(...)` extension on the basic-plan check becomes `WhereUtil.visible(view, flag)`, which needs the import.

The base class no longer declares a header hook, so `createDialogHeader` loses its `override`, just as `getDialogView` does in the sibling. That is the riskiest part. The comments say `termsDialogView` must be assigned before header 1 is requested. I need to check who calls `createDialogHeader` now, because otherwise the terms HTML view may silently stop appearing inside the COPPA dialog. The lateinit ordering concern remains either way: if `activity` is null in `showTermsAndConditions`, `termsDialogView` is never assigned.

I'm not redesigning anything else. I'm not introducing constants for request codes 1, 2 and 3, even though the sibling has `DIALOG_COPPA_TERMS_ID`. The request codes stay numerically identical so existing routing is untouched, and the scope stays at "compile and read clearly, same behaviour". The imports change accordingly: `ActivityCompat`, `DialogFragment` and `WhereUtil` come in, and `g.m.d.b` goes.

A test should pin down the routing. A positive click on code 1 follows the terms-accepted path. A positive click on code 2 re-invokes `showTermsAndConditions` with the saved html and identifier after the timer, and only while the view is alive. A negative click on code 2 calls `onLearnMoreClicked` and finishes affinity. The permission dialog's negative label should follow `isExperimentalUi`, the dialogs should be non-cancelable where they were before, and the COPPA dialog should still carry the terms header view.